The shared-preference helpers are called as free functions with the key passed as an argument, for example spInt(CACHE_KEY, 0), putToSp(value, key) and spClean(key). Call sites should instead read with the key or value as the receiver. Persisted behaviour must stay the same, and every caller across the project has to move to the new call form together.

RecordListShowModeHelper reads the saved ordinal with spInt(CACHE_KEY, 0). It falls back to 0 and then to the first entry when getOrNull misses. It writes each emitted mode with putToSp(it.ordinal, CACHE_KEY) and clears the key with spClean(CACHE_KEY) on logout. The preference helpers are probably being reshaped into extension functions on the key or value, so these calls need to become CACHE_KEY.spInt(0), it.ordinal.putToSp(CACHE_KEY) and CACHE_KEY.spClean(). This is only a change in call style. The fallbacks, the write-back of the startup value and the logout reset to SINGLE_COLUMN all stay as they are.

The same rewrite has to land in RecordCollectionListShowModeHelper and RecordsCollectionGuideHelper, which uses spBoolean and putToSp with a Boolean. It also has to reach any other callers, which still need to be found. The argument order flips, so I must take care that the value becomes the receiver of putToSp and the key stays the argument. A test should check that a stored ordinal round-trips, that an out-of-range ordinal falls back to the first entry, and that logout removes the key.